Feed item holders are meant to release themselves when their page is destroyed, but the base holder follows the page through its own home-grown lifecycle types rather than the androidx lifecycle that pages actually expose. Its observer's callbacks take a custom host type, so they do not match what a DefaultLifecycleObserver receives, and the observer itself is built through an opaque numbered factory. The wanted outcome is that the base holder observes the page's real androidx lifecycle. When the page is destroyed, each registered holder should be released exactly once, with no behaviour change otherwise.

Today BaseViewHolder keeps a service context, a component registry and a lazily built lifecycle observer. The observer is made through LazyValues.lazy(new HolderFactory(this, 474)). The meaning of that number is unclear, and the code does not say what the factory produces beyond the later cast to PageLifecycleObserver. During init the holder asks the service context for a LifecycleHost, takes its PageLifecycle and, if neither is null, adds the observer. The inner PageLifecycleObserver implements DefaultLifecycleObserver, but every callback is declared with a LifecycleHost parameter. DefaultLifecycleObserver's callbacks take a LifecycleOwner, so these methods cannot be its overrides, and the onDestroy that unregisters and calls onRelease is probably never reached through androidx.

The fix is to talk androidx throughout. The holder's service context becomes one built on HolderContext, whose getLifecycleHost returns the LifecycleOwner that the HolderContext hands over. The holder then reads a LifecycleOwner, takes its Lifecycle and adds the observer there. The observer's six callbacks take LifecycleOwner, so they really override DefaultLifecycleObserver's methods. onDestroy keeps its order: it removes itself from the owner's lifecycle first, then calls holder.onRelease(), so a single registration leads to at most one release. The component registry type changes as well, to a small list of ComponentListener held by the holder.

For the lazy observer I use kotlin's LazyKt.lazy with a lambda that constructs PageLifecycleObserver directly. I could have kept a factory object, but a numbered factory hides what gets built. A lambda states it, and it still defers construction until onInit first calls getValue. The lambda captures the holder during the constructor, but it runs only later, so the inner class's reference to BaseViewHolder.this is fully set up by then. The default lazy mode is synchronized, which costs nothing here.

I keep the edge cases as they are. With no lifecycle owner the observer is never added, so onDestroy never releases that holder. The null check on getLifecycle() stays, even though androidx normally returns a non-null value. onDestroy calls getLifecycle() on the owner it is given without a check, which matches current behaviour. Every other caller of the old service context, registry and lifecycle types still needs a look to make sure it compiles against the new ones. This includes anything calling getLifecycleHost or reading contextHelper. The other holders change alongside this. NotSupportViewHolder and LiveUnavailableViewHolder move their inflation to ViewInflater.inflate(layout, context, null), and their cache-on-first-call behaviour should stay the same.

A test should build a holder whose HolderContext returns a LifecycleOwner backed by a LifecycleRegistry. After init, moving the registry to DESTROYED should call onRelease exactly once, and afterwards the observer should no longer be registered. A second test should pass a null owner and check that init does not throw and that nothing is released. It is also worth asserting that the observer is not created before init, and that the intermediate callbacks (resume, pause, stop) do nothing.